When a video is already fully cached, asking the cache manager to play or cache it again never calls back. The same silence happens when the server reports no content length. Callers waiting for a result hang indefinitely. An already complete file should be reported as done right away, and an unknown length should surface as a failure. Separately, the metadata retriever used for sizing videos is never released.

The download path compares the file's current length with the response's total. A partial file of a different length is recreated empty, and the write happens only when total is not -1 and the sizes differ. In the other two cases the code does nothing. If the file already has the full length, or if total is -1, the emitter never gets onComplete or onError, so the subscriber that calls the callback never fires. The response body also stays open in those branches, because only the write path closes its streams. The comments above the condition even describe this silence, so they have to be rewritten along with the fix.

I'll add an else branch that closes the body first. If total is -1 it signals onError with an IOException saying "unknown content length". Otherwise the file is already complete, so it signals onComplete. I'm keeping the single branching point rather than reorganising the checks, because the existing exception catch already routes other failures to the emitter. In the metadata sizing code, the MediaMetadataRetriever is now released right after the dimensions are read, since nothing uses it afterwards. A test should cache a 3000-byte video, call playVideoCache again, and check that the callback fires a second time with the file still at 3000 bytes.